DeptNode stores a department's name in a field it calls "title", so every caller reads getTitle() when it means the department name. Rename it so that the model and all the places that show department names call it a name. This is for clarity only. Nothing users see should change.

DeptNode keeps the department label in a field called title, and its constructor parameter, getter and setter use the same word. DeptMapView sets each node's text with node.getTitle(). The receiver summaries in ReceiverPaperFragment, VoteCreateFragment, PaperCreateFragment and CreateNoticeFragment call it the same way, and so does the toggle label in DeptAdapter. The value is a department name, not a title, so the word is misleading. I'm renaming the field, the constructor parameter and the accessors to name/getName/setName. I'm not adding getName beside a deprecated getTitle, because that would leave two words for one thing. While I'm in the class I'm also renaming the odd local sameSame in equals to equal. Equality is still decided by id alone.

Every getTitle and setTitle caller has to move over, including files I haven't opened yet. The compiler will list any I miss. DeptNode is Serializable, and renaming the field probably changes its serialized form, so I need to check whether serialized DeptNodes are ever persisted or sent between versions. A test should confirm that getName returns the string passed to the constructor and that equals still compares by id only.